The cart and online-order screens each carry their own copy of the code that keeps tapped links inside the embedded web view and makes the back key step back through visited pages before leaving the screen. Anyone who edits one copy can forget the other. The behaviour should be defined once and shared by every screen that hosts a web page.

CartFragment and MineOnLineOrderFragment both call WebViewUtils.setWebSetting on their web view. Each then installs the same two pieces. One is a WebViewClient whose shouldOverrideUrlLoading loads the URL in the view and returns true. The other is an OnKeyListener that, on ACTION_DOWN of KEYCODE_BACK, calls goBack() and consumes the event when canGoBack() is true, and otherwise returns false so the fragment's normal back handling runs. The blocks are identical apart from a comment in the order screen. I'm moving them into a static helper in WebViewUtils, because that class already holds the shared web setup. I'm not using a WebView subclass, since that would mean changing layouts and ButterKnife bindings. The helper takes the view as a final parameter so the key listener can call canGoBack() on it.

Both fragments then call the helper and drop their KeyEvent, WebView and WebViewClient imports. Other screens that host web pages probably need the same check. One quirk: I'm placing the method right after the existing javadoc for clearWebViewCahce, so that javadoc ends up sitting above the new method's comment instead of its own method. That is worth tidying.

A test should check two things. When there is history, back goes to the previous page and the event is consumed. With no history, or on key-up, the event passes through.